The config data source class is hard to follow because its local variables and parameters have meaningless names: the seat-display list loader, the 450-entry check, the token helper, the broadcast channel getter and the string helper all use names like i3, i4, str, split, replace, parseInt and cArr. Anyone reviewing how seat display entries are read (type, subtype, ip, label) has to trace each variable by hand. I want these names to say what they hold, with no change in behaviour, so the parsing logic can be read and maintained safely.

Right now the method that builds lruList takes the parsed config as a list called parseConfig, walks it with i3, splits each entry into split, and then pulls four fields one after another into str using i4 as the position. Each field goes through nextNonEmptyToken, which strips braces and quotes and returns the first non-empty piece from a given start. The values land in type, subtype, ip and label of a SeatDisplayLru, and if nothing is parsed a fallback entry labelled "DEFAULT" with the local host address is added. The second method scans entries for one whose first field parses to 450, getBroadcastMapChannel reads the third comma field as an int or returns -1 on the two query exceptions, and decryptString builds a char array from cipherData.

The problem is only readability. Names like parseConfig are misleading because it is a list of entries, not a parse action, and str is reused for four different fields. Following which index belongs to the entry loop and which to the field loop takes effort, so any future fix in this parsing is risky.

I rename by role: configEntries and entryIndex for the outer list and counter, fields and fieldIndex for the split entry and the position, field for the current token, defaultLru for the fallback object, firstField in the 450 check, channel in the broadcast getter. In nextNonEmptyToken the parameters become fields and start and the loop variable index; in decryptString the parameters become charCount, offset and mask, the array chars, the loop variable index and the result decoded. I leave the cipher data alone and do not touch what it holds. I also leave the opaqueState and opaqueCounter updates and their temporaries such as i5 and i6 as they are, because their purpose is unclear and this pass is about naming, not control flow. A bigger refactor, such as folding the four repeated while loops into a helper, would read better but would change structure, and I want this step to be obviously behaviour-preserving.

The edge cases are name collisions. The field and fields names appear both in the loader and in nextNonEmptyToken, but they are locals and parameters in separate methods, so there is no shadowing between them. I still need to check that the class has no member named channel, field, fields or index that a local would hide in a way that matters. Every reference has to be renamed consistently; a missed str or i4 would either fail to compile or, worse, bind to something else. The catch blocks keep their e and e2 names, and every literal and constant, such as the comparison with 450 and the -1 default, stays exactly as it is.

Nothing outside this file needs to change, since every renamed item is a local or a parameter of a private method. The public signatures, including getBroadcastMapChannel and the list-returning method, stay as they are.

A test should pin the behaviour so the rename is provably neutral: feed a mocked dataQuery a sample config string and assert the resulting SeatDisplayLru entries have the expected type, subtype, ip and label; assert that an empty result yields the single "DEFAULT" entry with the local host address; check that the 450 lookup returns true and false for matching and non-matching inputs; and confirm getBroadcastMapChannel returns the third field as an int, and -1 when the query throws.